Every setter on StructSdtStepResult clears the null-indicator field gxTv_SdtStepResult_N with an explicit byte cast before storing its value. The cast repeats the flag's storage type in a dozen places. That adds noise, and if the flag's declared type is changed or reviewed, each of those places is misleading and must be touched. I want the setters to reset the flag with a plain zero. Observable behaviour must not change: setting any field still marks the structure as non-null and stores the value. The related structure classes changing alongside should follow the same form.

Today each setter in this class, from setType through setLinenumber, does two things. It writes `(byte)(0)` into gxTv_SdtStepResult_N, then it assigns the incoming value to the matching gxTv_SdtStepResult_* field. The flag appears to record whether the structure has been populated, and every setter clears it to zero. That includes the two long-valued setters, setElapsed and setLinenumber, as well as the String ones.

The cast is not needed for the code to compile. Java allows a constant int literal that fits the target's range to be assigned to a byte without a cast. If the field is wider than byte, the byte value simply widens. Either way, writing a bare 0 gives the same stored value. What the cast adds is a repeated claim about the field's type in every setter. That claim is only as accurate as the field declaration, and I still need to look at that declaration. If the declaration is changing to another integral type as part of this wider cleanup, the casts would silently keep asserting "byte" in twelve places. The plain literal avoids that.

I am choosing the plain literal rather than a helper such as a private method to reset the flag. A helper would add a new member to a class whose setters are otherwise uniform and trivial, and it would not match the other structure classes changing alongside. Keeping each setter as a direct assignment keeps this class readable next to its siblings. It also keeps the change mechanical and easy to verify. I am also leaving the trailing bare `return ;` statements and the rest of each setter alone. They are harmless, and the goal here is narrowly the flag assignment.

The edge case worth thinking about is the flag's declared type. If it is byte, short, int or long, a 0 literal assigns cleanly. If it were boolean, a bare 0 would not compile, so I need to confirm the field is integral before relying on this. I should also check whether any other code in this class writes the flag. Candidates are a constructor, an initialisation routine, or a copy or clone path, since the class implements Cloneable. If those use a different form, such as a non-zero marker with a cast, they should be made consistent. In particular, a non-constant or out-of-range expression would need an explicit cast if the field stays byte.

Beyond this file, the same pattern probably appears in the other Struct* classes changing with this one. The matching Sdt wrapper classes probably have it too. Those should get the same treatment so the codebase reads uniformly. Callers that read the flag through a getter or compare it against zero are unaffected, because the stored value is identical.

A test should pin down behaviour rather than form. Create a fresh StructSdtStepResult and call each setter, including the long-valued setElapsed and setLinenumber. Then assert two things: the corresponding getter returns the value given, and the null-indicator reads as zero afterwards. A round trip through cloning and through Java serialization is also worth checking, since the class implements both Cloneable and Serializable. It should show that the flag and field values survive unchanged.